Several screens and helpers get their lifecycle coroutine scope through a project-local `ViewBindings` helper. Each one imports it from a different package: `lifecycle`, `scopes`, `app.view`, `bindings`, `app.lifecycle`, `e3`. The method is sometimes `getLifecycleScope` and sometimes `lifecycleScope`. This is confusing and fragile, because the scope-tied coroutines in the user details screen and elsewhere depend on whichever copy happens to be imported. I want every place that launches lifecycle-bound work to use the standard AndroidX lifecycle scope for its owner. The goal is one consistent source, so cancellation with the fragment or activity lifecycle is predictable everywhere.

In `onViewCreated` the user details fragment calls `fetchUserIfMissing` and then starts six coroutines. Each goes through `ParcelWriter.launch` with `ViewBindings.getLifecycleScope(this)` as the scope, and the comment there says they all run in the fragment's lifecycle scope. `ViewBindings` is imported from `lifecycle`. Other classes import a same-named helper from other packages, and some call it by a different method name. So there is no single, recognisable way this codebase obtains a lifecycle scope. That makes it unclear whether all of these actually hand back the owner's real `LifecycleCoroutineScope`.

The cleanest fix is to call AndroidX's `LifecycleOwnerKt.getLifecycleScope` directly. I could pick one of the `ViewBindings` copies and point everyone at it, but that keeps an extra indirection whose behaviour I would still have to verify. The AndroidX extension is the canonical source and already returns the `LifecycleCoroutineScopeImpl` type that the Stripe obtainer assigns to a local. In this file I replace the `lifecycle.ViewBindings` import with `androidx.lifecycle.LifecycleOwnerKt` and swap the scope argument in all six launch calls. The coroutine classes, the null context argument, the `0` and the trailing `3` stay exactly as they are. Only the scope source changes.

I apply the same swap everywhere else this pattern appears: the sign-up click listener, the account fragment, the permissions view model (where the owner is a passed-in `lifecycleOwner` rather than `this`), the payment method fragment, the Stripe card obtainer (called on an activity) and the locations filters dialog. The payment method fragment and the locations dialog also have fields typed as odd local lazy wrappers. Those probably should become `kotlin.Lazy`, since the factories there presumably return that type. Further files change as well, and any remaining `ViewBindings` references need a search to catch stragglers.

For a test, I would pin down that the coroutines the fragment launches are cancelled when its lifecycle is destroyed. I would also check that each collector in these fragments actually starts after `onViewCreated`, which confirms the scope is the owner's real lifecycle scope.